The Director class has grown a lot of small clutter: temporary locals that are assigned once and used on the very next line, imports kept only for those locals, and a redundant string conversion on a field that is already a string. This makes a long, dense class harder to read and review. I want it tidied so each of these spots reads as one direct expression, with no unused imports left behind. Nothing observable may change: volume, rate handling, player and synthesizer teardown, and the generated voice markup must behave exactly as before.

Director has several places where a value goes into a throwaway local that is used once. In init a NewWordProvider is held in a final local before being handed to setNewWordProvider. In the teardown path the player manager and synthesizer manager are pulled into locals typed IPlayerManager and ISynthesizerManager just to call destroyPlayer and destroySynthesizer. The two volume paths compute an int v from VolumeUtils.getDsVolume before calling putVolume. The three rate setters parse into an int cur before passing it to RateUtils. The voice markup builder assigns a voiceXml string and returns it on the next line. None of these locals is read again, so they only add lines.

I will fold each one into the expression that uses it. The IPlayerManager and ISynthesizerManager imports exist only for the teardown locals, so once those go the imports become unused and should be dropped. Before removing them I still need to search the rest of the class for any other use of those two types. If one turns up, the import has to stay.

One spot is more than a tidy-up. In the segment-playing code, a mapped rate of "0" is replaced by String.valueOf(executor.director.avRate). avRate is a String field: the setter assigns "1" and then the result of RateUtils.getAvRate. Wrapping it in String.valueOf does nothing useful. I will read the field directly. The only case where the two forms differ is a null avRate. There String.valueOf gives the text "null", while the direct read gives null, and Float.parseFloat then throws a NullPointerException instead of a NumberFormatException. The setter never leaves the field null by itself, since it sets "1" before the try. But I need to check whether RateUtils.getAvRate can ever return null, and whether the field has any other writer. If either is possible, the failure type changes, so I will confirm this before relying on it.

Inlining keeps the evaluation order here. In teardown, getPlayerManager is still called before getPlayerId, and the same holds for the synthesizer. In the rate setters, Integer.parseInt still runs inside the try, so a non-numeric argument still throws NumberFormatException before any assignment. It is caught there, and the default set just before ("1" for avRate, "0" for baseRate and targetRate) stays in place. The volume calls keep their null checks on the player and the basic audio object. I could also have pulled the repeated volume block into a helper. That is a larger structural change than this pass is meant to make, so I am leaving it as it is.

No other file should need to change. Everything touched is private to Director's method bodies or its inner classes, and no signatures move.

Tests should pin the behaviour down rather than the structure. The rate setters should map a numeric string through RateUtils and fall back to "1" or "0" for non-numeric input. Setting the volume with a player present should push the getDsVolume value to the basic audio. Teardown should call destroyPlayer and destroySynthesizer with the right ids when those objects exist, and skip them when they are null. The voice markup should produce exactly the same string as before for a given voice, rate and text. A segment mapped to rate "0" should set the media-seeking rate to the float value of the current avRate.